After a phone-number login, the completion step can run twice, once when the home-control result arrives and once from the 2 s fallback. The success toast and the rest of login completion should happen only once per login, whichever signal arrives first.

In LoginByPhoneActivity, message 10000 finishes a login. The existing comment says it can be posted twice: once when the home control result arrives and once by the 2 s fallback in handleAccountInfo. The handler acts on every 10000 it receives. It builds the onLoginDone runnable, shows toast_login_success and continues completion each time. Apart from the AccountInfo cast, the only check is !isFinishing && !isDestroyed, and that check runs inside the runnable. If the activity has not finished by the time the second message arrives, probably because something is still pending before finish, the completion runs a second time. Removing the pending message from the callback does not help once the fallback has already been delivered.

I am adding a small guard. The handler remembers the AccountInfo it last completed in completedLoginInfo and returns early when the same instance arrives again. I compare by identity (===) rather than equals, because both posts carry the same object, and a fresh login with a new info object should still go through. I will make the same change in LoginMainActivity and update its loginWithAccount comment to match. A test should post 10000 twice with the same info and expect one toast and one completion. Posting it with a different info should still complete.